The combo and result members of ScoreTracker have names that don't say what they do. `offset` is really the time left in the pending combo, scaled to 0..1024, or -1 when there is none. `restart()` banks the pending combo, `onFinish()` throws it away after a crash, `setState()`/`hasState()` set and test the run result, and `resetCount()` clears input. GameScene reads confusingly as a result. These members should be renamed after what they do, with no change in behaviour.

Today GameScene feeds `getPlayer().offset` to the HUD bar. ScoreTracker's update computes that value as `1024 - ((tickCount - lastTick - 1 << 10) / span)` while a combo is pending, and sets it to -1 otherwise. `updateScene()` calls `restart()`, which clears the value, backdates `lastTick` so the combo banks on the next frame, and sets `active` false. The crash path in the respawn branch calls `onFinish()`, which zeroes `pendingValue`, `displayScore` and `multiplier`. That is the opposite of what "finish" suggests. `isRunning()` tests `hasState()`, which really means `result != -1`. There is also a separate `state` flag array, so "state" is ambiguous. I'll rename these to `comboTimeLeft`, `closeCombo()`, `dropCombo()`, `setResult()`/`hasResult()` and `clearInput()`. Adding doc comments on the old names would leave the misleading call sites in place, so renaming is better.

This is a pure rename, so every reference has to move together. That covers the field, the calls in GameScene, `setResult`'s internal call to `closeCombo()` and its comment, and `resetTimer`. The `comboTimeLeft` field is public, so ScoreTrackerTest and RaceTrackViewTest also need updating, and any other users still need a check. The existing tests should keep passing unchanged apart from the names. They cover the value staying strictly inside 0..1024 within the window and returning to -1 after banking, finishing banking on the next tick, and a crash losing the combo.